Dp-to-pixel conversion is scattered across several differently named helpers on DimenUtil2: dp2px, dpToPx, dp and dipToPx. Callers pick whichever they remember, which makes sizing code inconsistent and harder to maintain. All callers should go through one shared conversion helper, with each resulting size kept the same.

Right now ApplySuccessActivity sizes tvIM to 200dp by 50dp through DimenUtil2.dp2px. It does this when tvIM is visible and flAction is gone, then zeroes rightMargin and centres the view. Other screens reach DimenUtil2 through dp2px, dpToPx, dp or dipToPx, with both int and float arguments. No caller routes this conversion through NetworkUtils.dipToPxApp yet. So I'm moving every caller onto that one method instead of keeping DimenUtil2 and choosing among its aliases. The name is odd for a dimension helper, but it is the one every caller will use.

In this file it's only the import swap and the two size calls. The widgets, dialogs, adapters and activities that use the other variants change the same way. dipToPxApp has to accept both int and float arguments, and I still need to check that it rounds like each old variant did. A check should confirm tvIM still ends up 200dp by 50dp in pixels, and that the other converted sizes don't shift.